Picking receivers from search results on the select-receivers screen gives the wrong receivers. In the flat contact list, a contact ticked while a search filters the list can overwrite, or on untick remove, a different contact picked earlier. In the class view, ticking members from search results never turns the class into a whole-class receiver. It also does not update the per-member receivers or the select-all box. Unticking one member of a class already sent whole leaves the whole class in place. The receivers sent should match what is ticked, whether or not a search was used.

Today the flat branch (receiverType == 1) of this click handler stores each pick in `activity2.receiversById` keyed by `position`, the row index in whatever list is on screen. Under a search, that list is the hits, so row 0 is a different contact than row 0 unfiltered. Two different contacts can land on the same key, and unticking can remove someone else. The contact's own id does not change with filtering, so I key both the put and the remove by `contact.getId()`. The `selectedContactCount` and select-all logic can stay as they are.

The group branch only moves `groupMemberCounts` and adds or drops the `groupPosition + "_" + childPosition` entry in `personalReceiverMap`. Nothing else follows. I want it to behave as onChildClick does. The class counts as checked exactly when its count equals the size of its member list. A checked class goes into `groupsById` as a whole `Group` built from its id, type and name; otherwise it is removed from there. Then `syncGroupMembers(groupPosition)` rebuilds the members one by one. Select-all is ticked only when `countSelected(groupMemberCounts)` equals the total members across `allGroups`. The select-all path in the activity now also keeps whole classes in `groupsById` by index, so unticking a member afterwards drops the class through this same code.

`syncGroupMembers` reads members through `adapter2.getGroupItem(groupPosition)`, but during a search the adapter's list is empty, so calling it from here fails. It has to read `allGroups.get(groupPosition)` instead. This only holds if `groupPosition` in this handler indexes `allGroups`, not the filtered hits, and I still need to confirm that. It also relies on the member's checked flag being toggled earlier in the handler, which is probably the case. The count is written just before it is read back, so it is never missing.

A test should search and tick a contact in flat mode, then clear the search and tick another contact at the same row. Both should stay receivers, and unticking one should leave the other. In class mode, ticking every member of a class from search results should yield the whole class and tick select-all. Unticking one member of a class chosen through select-all should drop the class and keep its other members.